The new-stock business menu still sits on the older delegate base fragment and opens its screens through that base's launch helper. Neighbouring trade screens, such as the convertible-bond menu, the allotment query and the holdings screen, are moving to the shared delegate base fragment and its screen-launch method. Until this menu moves as well, the module depends on two base classes with different navigation calls. The menu should run on the same base as the rest of the delegate UI. Every entry must open the same target screen with the same extras as it does today.

Today NewStockMenuFragment extends DelegateBaseFragment. Its click handling compares the tapped label against string resources and fills a shared bundle with id_Mark, mark_type and name_Mark. It then calls openActivity with a target class. The targets are NewStockFragmentActivity, NewStockFragmentActivity2, TradeBrowser with a separate browserBundle, and ReSaleActivity with a "type" of 0 or 1. The file's imports already come from the trade.protocol package: CryptoPacket, TradePacket and TradeUtils. So the request plumbing has moved, and the inheritance and navigation calls are what is left over.

The sibling fragments are moving to DelegateFragment and calling startScreen(Class, Bundle) where they used to call openActivity. That is what ConvertibleBondOtherFragment, ZqQueryFragment and CapitalHoldActivity are doing. I want this menu consistent with them so the old base can probably be retired. Keeping an adapter in the old base that forwards openActivity to startScreen would also work. But it keeps two parallel APIs alive, and the others are switching outright. The simplest route is to change the superclass and rename each launch call. Every branch already passes a class and a bundle in that order, so the arguments carry over unchanged.

What must not move is the bundle content per branch. Two branches depend on a condition. In ZQCX, the AppConfig.getFlag() == 8661 branch sends mark_type 4354 with no id_Mark to NewStockFragmentActivity2. In PHCX, the SUPPORT_NEW_NEWSTOCK boolean picks between NewStockFragmentActivity2 with mark_type 4353 and the older path with an id_Mark. Several entries also have gaps or overlaps in what they send. shot_search sends no id_Mark and relies on gotoFlag. ZQFQ reuses the RGXX ids and differs only by mark_type 4. The XGXG branch passes browserBundle rather than the shared bundle, and I have to keep that distinction. I'm only touching the call names, so none of these values change. The TradeUtils.marketFlag checks that choose between id codes stay as they are. The convertible-bond fragment compares TradeUtils.tradeType rather than marketFlag, so it's worth a look at whether these two fields are meant to agree. That is outside this change.

Beyond navigation, this fragment relies on its base in other ways. A request is created in onCreateView and kept for the fragment's lifetime. handleResponse compares the incoming request to it by identity. The unlock entry calls showUnlockConfirm and sends only after the user confirms. I need to check that DelegateFragment offers the same request registration, sending and handleResponse hooks with compatible signatures. The other migrated files use registRequestListener and sendRequest against it, which is encouraging, but this file's overrides still need confirming against it. The ChildTextAdapter wiring and any resources lookups depend on the fragment being attached, and their behaviour should carry over unchanged.

Other places may still reference this menu as a DelegateBaseFragment. Examples would be a container that casts fragments or a factory typed on the old base. A search for such references is needed. The remaining files in the module that still import the old base will follow the same pattern, but this one stands on its own once it compiles.

A test should tap each menu label and assert the launched component and its extras. That means the target class, id_Mark under each marketFlag value, mark_type, name_Mark, gotoFlag for shot_search, "type" for conversion and put-back, and the B_URL extra for the browser entry. It should run with the 8661 flag on and off and with SUPPORT_NEW_NEWSTOCK true and false. A second check should confirm that the unlock request still reaches handleResponse and is recognised by identity.